The recommendation screen's banner sets its indicator position with a bare number, so a reader cannot tell where the dots should sit. Make it state plainly that the indicator goes on the right, without moving it anywhere else on screen.

In RcmFragment the banner view gets a CircleIndicator with small fixed width and height, and then setIndicatorGravity(2). The 2 is a magic number. It only means "right" if the banner library's gravity constants happen to map that way. The library exposes named direction values in IndicatorConfig.Direction, and using RIGHT says what is meant. It also stays correct if the numbering ever changes. I'm assuming 2 corresponds to RIGHT in the version we use. That needs a quick check of the constant's value so the visible position really doesn't shift.

The only other change is importing com.youth.banner.config.IndicatorConfig next to the existing banner imports. I'm leaving the indicator width and height calls and the activity-guarded presenter setup alone. There's no real logic to unit test. A visual check that the dots still sit at the right edge of the banner is enough.